The hand-written binding inflaters look up child views through a project-local helper, `ViewBindingUtils.findChildView(id, root)`. Other inflaters use a different local helper, and some use an unclearly named one. Every binding should use the standard AndroidX view-binding lookup instead. That gives the project one familiar, supported way to find required views, and the bindings keep behaving as they do now.

In the intro-screen inflater, `btnNext`, `indicator` and `viewPager` are found with `ViewBindingUtils.findChildView(id, root)` and cast to nullable `AppCompatTextView`, `DotsIndicator` and `ViewPager2`. Each one is null-checked in order before `ViewPagerBinding` is built with the root cast to `ConstraintLayout`. Other sibling inflaters do the same thing through `ViewLookup.findChildView` or the unclearly named `q_2.G`. I'll switch all of them to `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. Note that it takes the root first and the id second, the reverse of the current helper.

Here I'll call `findChildViewById<View>` and keep the existing nullable casts. That keeps the diff mechanical and matches the page inflater. In the IAP inflater, the concrete type goes in as the type argument instead. The lookup order and the null checks stay exactly as they are, so the first missing ID is still the one named in the exception. A wrong view class still fails its cast.

I'll drop the `util.ViewBindingUtils` import and add `android.view.View` and `androidx.viewbinding.ViewBindings`. I should confirm the viewbinding artifact is on the classpath. I also need to check whether `ViewBindingUtils` has other callers before removing it. A test should inflate a layout that is missing `indicator` and assert that the thrown message names that ID, and should check that a complete layout binds all three views.